BannerLoadTask has some needless verbosity: its constructor calls super() explicitly, and the banner setup builds a single-use local adapter variable just to pass it to the view pager. Tidy it so it reads like the surrounding cleaned-up classes, with no change in behaviour.

Today the BannerLoadTask constructor calls super() before storing the MainFunctionActivity. Since AsyncTask's no-arg constructor runs implicitly anyway, that call adds nothing. Later, once the dots are added and the pager is reset to item 0, the code creates a ViewPagerForMainFunAdapter over activity.bannerViews into a local that is used once and then handed to activity.viewPager.setAdapter. I'm dropping the super() call and inlining the adapter construction into the setAdapter call. Object creation order and listener registration stay the same, so nothing observable changes.

The same kind of cleanup is happening in BookListTask and BannerScrollHandler, so I'm keeping the style consistent rather than leaving this class as the odd one out. There's no real edge case: the adapter still wraps the same list reference. A test only needs to check that after loading, the pager has an adapter backed by bannerViews, sits at item 0, and still has the activity as its page-change listener.